Each key-listings view model is registered twice: once in the ViewModel map under a hand-written fully qualified class name string, and once in a string set. The two strings must match, so renaming or moving a view model silently breaks its lookup. Registration should be keyed by the class itself, so it follows renames and moves.

Right now each view model's HiltModules has two string copies of its fully qualified name. BindsModule has it in a @StringKey on the @IntoMap binding, and KeyModule.provide() returns it @IntoSet. The generated provide factory, such as AAQKeyListingsConfirmationViewModel_HiltModules_KeyModule_ProvideFactory, implements Factory<String>. It wraps the call in Preconditions.checkNotNullFromProvides, because a String can be null. The comments already warn that both strings must stay identical, which is the weak point.

I'll key both bindings with @LazyClassKey on the view model class. KeyModule becomes an @IntoMap entry whose value is a plain true. Its factory then becomes Factory<Boolean>, and the static provide() returns a primitive boolean. That primitive can't be null, so the null check and the Preconditions import go. get() autoboxes the result. This has to happen for every key-listings view model at once: confirmation, writeMessage, yourName, aboutYourself, areYouCommitted and the top-level one. Whatever consumes the key set probably now needs to read a class-keyed map instead, and that still needs a look. A test should check that each view model resolves through Hilt's factory by its class.